Logging call sites across the viewer still go through `Viewer.Util.Log2`. All of them, including the drag-and-drop transfer-data warning in `DragDropSupport`, should use the single `Viewer.Util.Log` facade. One consistent logging class keeps the codebase uniform and makes it easy to retire `Log2`.

In `DragDropSupport`, an IOException while fetching drag-and-drop transfer data is caught. The code calls `Log2.warning` with a message that includes the flavor and then returns null, while an UnsupportedFlavorException becomes an IllegalStateException. Many other classes do the same thing with `Log2`: `warning`, `logException`, `trace`, `debug` and `error`, sometimes through the fully qualified `Viewer.Util.Log2` with no import. I want every call site to use `Viewer.Util.Log` instead. I'm switching the import and the call prefix rather than adding a shim or leaving `Log2` delegating, because that would keep two entry points alive.

The method names and arguments stay exactly the same. That only works if `Log` provides the same static methods with matching signatures, and I still need to check this in `Log` itself. The existing message text, including the "Unepected" typo, stays as it is. The control flow around each call stays the same too: this method still returns null after logging. I also need to search the whole project for remaining `Log2` references, fully qualified ones included, so nothing is missed. The tests that matter are mainly compilation plus a check that an IOException in the transfer path still logs a warning and returns null.